When app notifications are turned off at the system level, tapping "test notification" on the auto-join notification test screen should not try to send a push. Instead the screen should show a "notifications disabled" status and a button that leads the user to grant the permission. Otherwise the test silently fails and gives the user no way forward.

The test class already checks the error path. After a failed test, `statusText` resolves to `StringIds.testErrorStatus`, and both `displayErrorButton` and `displayDismissButton` become true. It has no case for the device having notifications turned off. The view model exposes a `notificationState` with a `Disabled` value, a `displayDisabledButton` and a `testDisabledStatus` string. The behaviour is probably there, but nothing pins it down.

I'll add a Robolectric test. It calls `setNotificationsEnabled(false)` on the shadow of the system `NotificationManager` through `shadowOf`, builds the view model with the existing helper, and observes `displayDisabledButton.liveData` with `observeForever`, since the value probably only updates while the LiveData is observed. It then calls `onTestNotificationClicked()` and asserts three things: the state is `NotificationState.Disabled`, the disabled button is shown, and the status text is `testDisabledStatus`. Checking that no push request goes out would need a mock or fake sender. I'd like to confirm in the setup whether the existing one can report that.